Small cleanup. AddUserActivity collects selected permissions through a throwaway View variable that is cast right away, and that leaves an import of android.view.View that nothing else needs. A similar case is a JavaScript bridge getToken method that declares a null local and then reassigns it. The code should read directly, with behaviour unchanged.

In AddUserActivity, the loop over permissionListLL's children stores each child in a local View named v and then casts v to PermissionView. That View local is probably the only reason the file imports android.view.View. I'll cast the result of getChildAt(index) inline and drop the local. Then I'll check that nothing else in the file uses View before I delete the import, because deleting it while something still refers to it would break the build. The loop bounds stay as they are, and so do the getSelected() check and the comma-separated append of getTag(). If a child is not a PermissionView, the cast still fails, just as it does today.

The same idea applies to getToken in the JavaScript interface. It declares token as null, assigns it on the next line and returns it, so I'll return the chained getToken() call directly and leave the log line where it is. No test should see any difference. A compile, plus a quick check that the permission string and the token value come out the same as before, is enough.